Several routines in the poker canvas carry clutter that makes them harder to read than they should be. There are locals that only copy a constant or a field, a seed variable that gets reset and never read again, "0 +" prefixes in front of random index expressions, and casts that add nothing. Readers have to stop and wonder whether these mean something. I want these routines tidied so they say plainly what they do. Behaviour must not change: the picture and card draws, the seeding, the message selection, the payout amount and the flush suit detection should all give the same results as today.

The routines in question are pickPictures, the seed and number generators, randomWinMessage and randomLoseMessage, the payout step, the card-drawing loop and the flush check. They all work, but they are padded with noise. pickPictures sets pictureCount and range to PICTURE_COUNT (range as PICTURE_COUNT + 0). It also keeps a seed local that is assigned from generateSeed(), passed to setSeed, and then set to 0 and never read. The index expressions in the seed generator and the message pickers begin with "0 +". The card-drawing method copies numberOfDrawnCards into cardNumber and uses only the copy. None of this changes a result. It only makes a reader look for a meaning that is not there.

My plan is to remove each piece of indirection where it sits rather than restructure anything. In pickPictures I pass generateSeed() straight to setSeed and write PICTURE_COUNT directly in the loop bound and the modulus. I move the "how many pictures" remark to sit above the loop, and I update the range comment so it names PICTURE_COUNT instead of the old range local. That comment gives -3..3 and 1–4, which fits a count of four, so its arithmetic stays as it is. In the card drawing I size tempCardNumbers with numberOfDrawnCards and loop to it directly. Pulling the shared randomness into a helper would also be possible, but it is a larger change than this cleanup calls for. It would also risk changing how often and in what order the generators are called, and that order decides the sequences that get drawn.

The casts need more care than the dead locals. In the flush check, (int) cards[0].getIndex() / 13 casts the result of getIndex() and not the quotient. If getIndex() already returns int, the cast does nothing. If it returned something wider, removing the cast would cause a compile error when assigning to start, not a silent change, so the compiler guards that edit. The payout line, winAmount = bet * (long) handRank, is different. If bet is int and winAmount is long, the cast is what makes the multiplication run in 64 bits. Without it, a large bet times a large multiplier could overflow before widening. So before I drop it I need to confirm that bet is declared long, or that winAmount is an int. The cast is only redundant in those cases. If neither holds, the cast stays.

In the message pickers, the comment about the first language's table deciding the range stays as it is, because its meaning is unchanged. The Math.abs(nextInt()) % length form is also kept exactly as it is. I am only removing the leading zero, and the order of evaluation is the same.

Nothing else should need to change with this. The locals are all method-scoped, so no other code refers to them. PICTURE_COUNT, numberOfDrawnCards and pictureIndexes keep their current meaning. The number and order of calls on each Random instance also stay the same. With a fixed seed, the same picture order, card draw and message index should come out before and after.

For tests, I would seed the generators deterministically, or stub generateSeed if that is possible, and check three things. First, that pickPictures still fills pictureIndexes with each value from 1 to PICTURE_COUNT exactly once. Second, that the card draw gives the same indexes for a given seed. Third, that the payout for a typical case still matches the commented example: a bet of 200 with two pair gives 400 back. If bet turns out to be an int, I would add a case with a large bet and the highest multiplier to check that the product does not wrap. I would also test flush detection with a joker in the first position, so that start is taken from the first real card.